Group card lists have no single place to decide how a group's cluster context is built. Subclasses such as the calcium group visitor need a way to mark that context as their own, e.g. calcium. Each group should get a fresh context by default. Provide an overridable default that later code can call.

Today GroupCardListVisitor extends CardListVisitor and overrides readingEdition() to return the stored edition. It has no hook for building a cluster context per group. A subclass like CalciumGroupVisitor, which probably wants to tag its clusters as calcium, has no clean way to do that. The other option is to build the context inline wherever groups get processed, then branch on the visitor type. That would spread subclass-specific logic into the base class, so I prefer a protected factory method that subclasses override.

The method takes whether the group is shown as tabs and the group's index. By default it ignores both and returns a new ClusterContextDataProvider_Builder, so callers never share builder state between groups. Nothing calls it yet, which I note in the doc comment, so current behaviour does not change. The subclass override and the eventual call site still need a look. A test should check that the default returns a distinct, unmodified builder on each call, for either tabs value.